When the recharge-result reply has a non-numeric "interest" or "money" string, ChongZhiResultListener throws NumberFormatException. The JSONException handler does not catch it, so it escapes the listener. Such a malformed reply should be handled like other bad bodies: logged, without escaping.

In ChongZhiResultListener, the reply's "interest" and "money" fields come in as strings. They go through Float.parseFloat into result.investor_interest and result.invest_money. The surrounding try only catches JSONException. A missing key or malformed JSON is printed and dropped, and the screen stays open with no message. A value that is present but not numeric instead throws NumberFormatException, which is unchecked and goes past that catch. The existing comment says as much. Where it ends up depends on the caller, which still needs a look, but it probably crashes the callback path.

I want the same treatment the JSON failures already get, so I'll add a second catch for NumberFormatException that prints the stack trace. I'll also update the comment to say the error is caught and logged below. I'm not widening the catch to Exception, so that unrelated bugs stay visible. A test should feed a reply with "interest" or "money" set to a non-numeric string and check that no exception leaves the listener. It should also check that a well-formed reply still fills both fields.